The banner ad view reports clicks to its listener through a callback named onClick2, and the gesture data it carries is typed as a generic event model, AdEvent2, from the shared model package. Neither name says what it is for. Integrators implementing the listener cannot tell whether the callback is the primary click path or some secondary one. The touch record, meanwhile, only ever holds press coordinates. The click callback and the touch-record type should have descriptive names that match the analytics click model, so implementers can see at a glance what the callback delivers.

Today BannerAdView keeps a touchRecord field of type AdEvent2. It replaces that field with a fresh instance on every ACTION_DOWN and fills downX and downY from the event's coordinates. The click listener built inside the view forwards the tapped view and that record to the view listener's onClick2. The static accessor getTouchRecord also returns AdEvent2. The comment on the field already says it holds the coordinates of the last touch gesture, reported along with clicks. So the data really is click information, not a general ad event, and the type's location in a shared model package hides that.

I'll switch the field, the accessor, the reset on ACTION_DOWN and the listener signature to ClickInfo from the analytics module, and rename onClick2 to onViewClick. The other callbacks, onNoImage and onCloseClick, keep their names. I could add a new method alongside the old one, but two click callbacks on one interface would invite double handling. A rename forces every implementer to update in one step. ClickInfo has to expose the same downX and downY int fields the touch handler writes. I still need to check what else it carries and whether ACTION_UP populates further fields on it.

Every implementer of the listener interface and every caller of getTouchRecord must move to the new names and type. They probably sit in the ad loaders that wire up this view. Other files that import AdEvent2 are moving as well, so I need to confirm each import resolves. A test should simulate a down/up gesture followed by a click, then assert that onViewClick receives the view and a ClickInfo carrying the down coordinates. It should also check that a second ACTION_DOWN replaces the record with a fresh one instead of reusing the old one.